The order net-value cell colours a zero as a loss whenever the computed value carries a scale, such as 0.0 after subtracting the swap, while the lot-balance cell in the same binder leaves any zero uncoloured. A zero net value should stay neutral whatever its scale. The binder also has to follow the current number-formatting and colour helpers, which take different arguments now.

In the default branch, netValue comes from TechnicalIndicators.netTotal(order) minus BigDecimal.valueOf(order.swap). The check uses !netValue.equals(BigDecimal.ZERO), and equals compares scale. So 0.0 or 0.00 counts as non-zero, colorFlag becomes netValue.compareTo(ZERO) > 0, which is false, and the cell is painted as a loss. Case 0 already uses compareTo, which ignores scale and leaves colorFlag null for any zero. I'm switching the default branch to compareTo(BigDecimal.ZERO) != 0 so both branches behave alike. Stripping trailing zeros before equals would also work, but it is less direct than following case 0. I'll add a comment that points back to case 0.

The helper calls in this binder also need to follow their current forms. NumberUtils.formatAmount gets a double, so I pass lotBalance.doubleValue() and netValue.doubleValue(), as TextViewBinder does for its amounts. ColorUtils.applyColor gets activity.resources instead of activity.colorScheme. I should check that no other callers still use the old forms. A test should cover net values of 0, 0.0 and 0.00 leaving the flag null, plus a small positive and a small negative value getting the matching colours, and the same checks for lotBalance.